When the board's settings are laid out as a row of columns, there is no way to render a single column that takes its share of the row and stacks its sections from the top. Each call site has to build that column by hand. This keeps column layout inconsistent between settings screens.

BoardCardsUi holds static composable helpers that emit widgets through Widgets.emitContainer with a Composer. An example is the ActionButton wrapper, which forwards to the state-based overload. There is no helper for one column inside a row of settings columns, so each caller has to assemble the ContainerWidget and policy itself. I want one entry point, sectionColumn. It takes the row-share modifier, a spacing value, a max width, the shown list telling which sections take a row, and the content lambda.

For now the body only emits a column container, ContainerPolicy.column with Arrangement.top and BiasAlignment.Start, and passes the modifier through a cast to z82. I'm not sure why that type is named z82. maxWidth, shown and spacing are accepted but not used yet. That keeps the signature stable for callers, and the real spacing and width handling can come later. A test should check that content ends up in a top-aligned, start-aligned column that carries the given modifier. The callers in other files still need updating to use this helper.